The bar highlight renderer, which draws the value box and connector line above a selected bar, no longer builds. The shared chart classes (the value formatter and the bar rect helper) have moved into one chart package. The event bar decoration base class has renamed its style reference and its paints. The sibling week/month bar renderer and the axis renderers already use the new names. This renderer needs to catch up so the module compiles again. Highlight boxes, mixed-paint value rows, label chips and connector lines must look exactly as they do now, in both LTR and RTL.

Today `BarHighlightRenderer` imports `ValueFormatter` from `formatter` and `BarRenderHelper` from `helper`. It reads the decoration's style through `attrs`, casting it to `AnimatedViewStyle` for `isActivated`, `posX` and `width`, and checking whether it is an `ExtendedStyle`. It calls `BarRenderHelper.computeBarRect` for each highlighted child. For text and chips it uses `primaryPaint`, `secondaryPaint`, `labelPaint` and `bgPaint`, all inherited members. `measureMixed` sums the widths of "@"-separated parts, with even indices on the secondary paint and odd indices on the primary paint. `drawPointLabel` draws a rounded chip using a third of the style width as its radius.

The renderer breaks because the things it leans on have been reorganised. `WeekMonthBarRenderer` now imports `BarRenderHelper` and `ValueFormatter` from `app.chart`, reads `config` instead of its old style field, uses `tagTextPaint` for chip text, and calls `BarRenderHelper.getBarRect`. So the base decoration and the helper have probably settled on those names. This file still uses the old ones and has to follow.

I am doing a straight rename and not adding compatibility aliases in the base class for `attrs`, `primaryPaint` and the others. Aliases would keep two vocabularies alive, and the sibling renderers have already moved. The rename is mechanical. `attrs` becomes `config`, `computeBarRect` becomes `getBarRect`, `labelPaint` becomes `tagTextPaint` and `bgPaint` becomes `tagBackgroundPaint`. The primary/secondary pair maps to `titlePaint` and `subtitlePaint`. None of the arithmetic changes: the 16dp padding, the 3dp chip padding, the 14dp chip height, the 6px gap after each `titlePaint` part and the 8px row offset all stay as they are.

The one mapping I want to check is primary to title. The file already measures the box's text height with `titlePaint`, so I need to confirm in the base class that the paint previously called `primaryPaint` is the one now exposed as `titlePaint`. If they were ever distinct objects, this rename would change the measured widths.

The RTL branches swap which paint an even or odd index uses. Each `measureText` and its matching `drawText` must end up on the same renamed paint, or widths and drawn text will disagree. The `as AnimatedViewStyle` casts and the `is ExtendedStyle` check carry over to `config` unchanged. The chip still mutates the shared `tagTextPaint` and `tagBackgroundPaint` colours, just as the old paints were mutated. The KDoc and inline comments that name the paints need updating too, so they don't describe members that no longer exist.

Beyond this file, I should search the project for leftover `formatter.`/`helper.` imports, `computeBarRect`, and the old paint and `attrs` names in other decorations. The axis renderers are already switching to property access and the new formatter methods, and there are probably more renderers that still need the same pass.

A test should pin down that nothing visible changes. `measureMixed` on an input like "7@h@" should give the subtitle width of "7" plus the title width of "h". The chip rect should be 14dp tall, end at the given bottom, and be the text width plus 3dp each side wide. With the style not activated, nothing should be drawn. In RTL, the parts should still be laid out left to right with the paints swapped.